The trader detail screen receives its launch data as a parcelable bean. Today the bean carries the real-account status as a bare int, and it says nothing about whether the viewed user is a trader or holds a normal account. Callers have to agree on magic numbers, and the detail screen cannot tell these account kinds apart. The bean should carry real-account, trader and normal-account status as plain yes/no values that survive parceling, so the screen can adapt its behaviour to the account kind.

The bean currently holds userId, accountType, startTime, endTime and an int realAccount, among other fields. It writes realAccount with writeInt and reads it back with readInt. The int is only ever meaningful as "real or not". Because of that, everyone who sets or reads it has to know which number means true. Trader status and normal-account status are not in the bean at all. So the detail screen would have to fetch or infer them again, even though the caller that opens it probably already knows them.

I'll make realAccount a boolean. The getter becomes isRealAccount, and setRealAccount now takes a boolean. I'll also add isTrader and isNormalAccount, each with an is-getter and a setter. I'm keeping the hand-written Parcelable instead of moving to another approach, because the rest of the class and the new BrokerMemberResponse already follow that style. Each boolean goes through writeByte as 1 or 0 and is read back with readByte() != 0. That works on every API level, unlike writeBoolean.

The order of reads must match the order of writes exactly. That means realAccount, then isTrader, then isNormalAccount, all after endTime. A mismatch would quietly corrupt the values. Every caller that used getRealAccount or passed an int to setRealAccount has to be updated; a project-wide search should turn those up. Callers that can supply trader and normal-account status should also set them. Bean instances are probably only passed within one running process, so a change in parcel format should not matter across app versions, though that is worth confirming. A test should write a bean to a Parcel with mixed true and false values, reset the data position, and check that every field comes back unchanged, including the longs before the booleans.